Across the adapters and activities, `findViewById` results are still cast explicitly, for example `(TextView)`. These casts are redundant and clutter the code, and lint flags them. The wanted outcome is that the view lookups read cleanly without the casts while behaving exactly as they do now.

In ItemAdapter's selection-reset branch, the `name` and `size` TextViews are fetched with `viewHolder.itemView.findViewById` and cast to `(TextView)`. The project's support libraries probably declare `findViewById` with a generic return type, so the cast only repeats what the target variable's type already tells the compiler. The same pattern shows up in ListItemAdapter, AboutActivity, ListDetailActivity and ListItemActivity. I'm removing these casts across the board so the style is the same everywhere. The ones in ListItemAdapter are already partly cleaned up; `circleRankTetView` has no cast.

I'm only dropping casts where the result is assigned straight to a typed variable. The inline `((ImageView) ...findViewById(R.id.numberedListIcon)).setImageResource` call stays as it is, because there the cast is what gives the method call its type. Inference would not supply that type. Runtime behaviour doesn't change, since the generic version still casts at the assignment. If a view ID is bound to the wrong type, it fails with the same ClassCastException. No new test is needed. A successful compile and the existing UI behaviour are enough to confirm the change.